The ad rows in the home screen's special top list load their images through calls whose names are unclear, so the code is hard to read and maintain. They should go through the image library's documented ImageLoader API, the same way other screens do. Displayed images should not change.

When home info loads, HomeInfoCallback2 builds one row for each ad. It hides viewDivider_ when isEnd is false. It then loads ad.getAdImgUrl() into imgView_ with homeFragment.displayOptions through com.e.a.b.f_2, using f_2.a().a(...). Finally it sets the name text and attaches a HomeAdClickListener. It is unclear from the names what f_2 does. The obvious reading is that it is the image loader's singleton and its display call. So I'll switch to ImageLoader.getInstance().displayImage and keep the URL, view and options arguments exactly as they are.

I can't do this file alone. The displayOptions field on HomeFragment2 has to become DisplayImageOptions, otherwise the argument types won't match. MovementListAdapter uses the same loader and option types, so I'll move it over at the same time rather than leave both styles in the code.

ImageLoader still has to be initialized before the first row is shown. That is probably done at startup, but it needs a look. A test should check that each ad row asks the loader for the ad's image URL, targets imgView_, and passes the fragment's options.